Several classes in the library carry misleading or clipped names. Log tags name the wrong class, and a local string in the Bluetooth helper's adapter initialisation has a truncated name. When logs point at the wrong source, tracing problems gets harder. Names should match what they describe, with no change in behaviour.

In initBTAdapter the code gets the default adapter. It sets a local string to "support Bluetooth", or to "NOT support Bluetooth" when the adapter is null, and logs it through Logger.i with the method name. The local is called strSupportBluetT, a clipped name that reads like a typo. I'm renaming it to strSupportBluetooth at its declaration, its reassignment and its use in the log call. The logged text stays the same, and so do the null check and the mBluetoothAdapter field that isSupportedBluetooth relies on.

This belongs to a wider naming cleanup. Several m_className tags, such as the ones in UDPSocketReadThread, McpCHelper and Data_trans_summary, name a different class and need correcting to match their own class. Because the variable is local, nothing outside the method depends on it. No test needs to change; a compile and a check that the log message is unchanged cover it.